The ads module no longer builds against the current Welredor Android SDK, because the SDK no longer offers the static utility object that banner and splash ads use to apply Welredor targeting to the ad request. Banner and splash ads should keep attaching Welredor targeting through setWelredorTargeting on the updated SDK.

Right now BannerAdsView.setWelredorTargeting passes its adRequestBuilder and the Welredor instance to AdManagerAdRequestUtils.addWelredorTargeting, and SplashAdsView does the same. The updated SDK exposes addWelredorTargeting as a Kotlin extension on the request builder instead of a member of that utility object, so the current import and call no longer resolve. The fix is to import com.welredor.android.ads.addWelredorTargeting and call adRequestBuilder.addWelredorTargeting(welredor) in both views. The chained return of this and the public setWelredorTargeting signatures stay as they are, so callers don't change.

I'm not keeping a local wrapper that mimics the old static call, since calling the extension directly is simpler. Other modules that used AdManagerAdRequestUtils probably need the same edit, so I'll search the project for it. A test should check that a request built after setWelredorTargeting still carries the Welredor targeting keys for both banner and splash ads.